The local survey list misbehaves in several ways. A survey deleted from its menu comes back on the next search, and the row removal can break the list. Search ignores every survey that lacks a phone number or an email. When a survey with several issues is synced, only the last issue's image downloads are tracked. Submitting a checklist a second time re-sends image names from the first time. Sub-categories are stored under the wrong id. The list does not refresh when another screen reports a survey change. This screen must also follow the renamed survey, issue, session and toast APIs.

Deleting a survey from its menu clears its rows from the database tables and drops it from `surveyAdapter.surveys`. It then calls `recyclerView.removeViewAt(position)`. That position is an adapter position, not a child index of the RecyclerView, and the adapter has already been notified, so removing the view by hand is at best redundant and at worst removes the wrong view. The survey also stays in the fragment's own `surveys` list, which search filters, so it reappears. I will remove the survey by object from `surveys` and rely on `notifyDataSetChanged`. If the two lists turn out to be the same object, the second remove-by-object finds nothing and does no harm. After a search, `position` points into the filtered list, and removing by object from the full list still works.

Search keeps only items whose `ownerPhone` and `ownerEmail` are both non-empty, so many real surveys can never match. I will drop that gate and run the phone through `String.valueOf`, the same way `created` already is, so a null phone does not throw. A null reads as "null", which is the behaviour `created` already has. The other fields still call `toLowerCase` directly and must stay non-null. For showing results, the current code clears and refills `displayedSurveys` with range notifications. Instead, I will give the adapter a fresh `surveyList` and call `notifyDataSetChanged`. Because it is a new list, `surveys` keeps the full set for the next query. This has to match how the adapter now reads its items, and that probably needs a check on the adapter side.

During a sync, `downloadIds` and `downloadStatuses` are recreated for every issue that has images, so only the last issue's downloads survive. I will create them only when they are null. The open question is where they get reset between surveys, so that needs a look. Otherwise one sync's entries carry into the next. In the checklist result, `imagePaths` is a field that is only appended to. Clearing it before adding the new names keeps stale names from reaching `uploadSurvey`. The sub-category insert in `j.y.v.a` currently passes a value computed from the user id where the sub-category id belongs, so I will pass `subCategory_ID`.

I will also register `refreshReceiver` for "action.surveyList.survey" as well as the issue-list action, so other screens can make this list reload. One `unregisterReceiver` call on the receiver should drop both registrations, but the teardown path is worth confirming.

Much of the rest is renaming to follow other files. The menu callback becomes `handleSurveyMenu` without `@Override`, so the adapter interface and its callers must agree with that. The other renames are `isTheSaleLaw1973`, `category`, `childCategory`, `getIssuesForSurvey` and `session.prefs`, and every `m.a.a.e` toast call becomes `Toasty` with the same arguments. These are mechanical, but any other code that uses the old names will stop compiling, so I will search the project for them.

Tests should pin down the following. Deleting a survey and then searching must not bring it back, and when the last row goes, the empty view must show while the search box hides. A survey with no phone or email must be findable by its address. Syncing a survey whose issues each have images must track downloads for all of them. Running the checklist twice must upload only the second set of image names.